In ResultPageWeekView, the parameter `i` of `addDayView` is opaque. Readers have to work out whether it is the day's global index or its position within the week, and it sits right next to a `day` argument. The name should make clear that the pending-day label comes from the position in the week.

Right now `addDayView(parent, i, day, lastCompletedDay)` takes two integers that are easy to confuse. `day` is stored as the pending TextView's tag. `i` only feeds the visible label as `(i + 1).toString()`, so a pending day shows its 1-based position within the week and not the overall day number. The generic name hides that difference. A reader could easily "fix" the label to use `day`, or swap the arguments at a call site, without noticing.

I'm renaming the parameter to `indexInWeek` and updating its single use in the label text. Behaviour stays exactly the same: the label is still index plus one, and the tag is still `day`. I'm not changing the label logic, because that would change what users see. Callers pass the argument positionally, so probably nothing else needs editing, but I'll check for named-argument calls. This is a pure rename, so no new test is needed. An existing UI check should still see labels 1 through 7 for pending days within a week.